The example program has a local variable, sourceUrl, that only aliases Fixtures.ORACLE_URL and is declared well above the one place it gets used. Readers have to look back to see what URL the Oracle data source uses. The aim is to make the example read more directly, with no change in behaviour.

In the virtualization example, sourceUrl is declared next to the metadata JdbcTemplate set-up and simply holds Fixtures.ORACLE_URL. It is then read once, far down, in the DataSourceDTO builder for the SALES primitive data object. The alias adds nothing: it is not reassigned, and the rest of that builder already passes constants such as "org.h2.Driver" and "sa" inline. So I will drop the local and pass Fixtures.ORACLE_URL straight to jdbcUrl. Someone reading the builder then sees the connection details in one place.

As far as I can tell sourceUrl has no other use in the file, so removing it should compile cleanly. I will still search for other references before deleting it. The value handed to jdbcUrl stays the same constant, so the example's output should not change. A run of the example should still print the limited rows for the SALES object and the other results exactly as before. No test needs changing.